HomeActivity opens its SQLite databases (db_saves, db_stats, db_achievements, db_gamereplay) by calling openOrCreateDatabase with a bare 0 for the mode. That works, but the number hides what access mode is meant, and a reader has to know that 0 happens to mean private to the app. Every one of these calls should say plainly that the databases are private to the app, so the intent is obvious and consistent across the file. Nothing about how the databases behave, or what they contain, should change.

Several methods in HomeActivity open databases with a literal 0 as the mode. The saved-game check queries the "saves" table in db_saves. The upgrade routine opens db_saves, db_stats, db_achievements and db_gamereplay together and reads their versions. The stat-logging path inserts into db_stats, the stats viewer queries "stats_local", and resetWinStreak zeroes winLossStreak through getBaseContext(). All of them pass 0.

The trouble is readability, not behaviour. Android defines MODE_PRIVATE as 0 on Context, so a bare 0 already opens each database privately. Still, the literal makes a reader stop and recall the constant's value, and it sits badly next to code that uses named constants elsewhere. I want every call to read MODE_PRIVATE. Because HomeActivity extends BaseActivity, which is probably a Context subclass, the inherited constant can be used unqualified. That covers both the this.openOrCreateDatabase calls and the getBaseContext() one, since the constant is static and does not depend on the receiver.

Two other approaches come to mind. One is a single helper that opens a database by name. That would collapse the duplication, but it changes structure in a file this large for no gain in behaviour, so I'll leave that out. The other is to touch only some call sites. That would leave the file half-converted, and the next reader would wonder whether the remaining zeros differ on purpose. So I'll swap every literal in this file and leave the queries, cursor handling and try/catch blocks as they are. Other files may open these same databases with 0 too. They still need a look for consistency, but nothing requires changing them now.

Since the value is identical, no edge case shifts. File permissions and the existing database files stay as they were, and upgrades go through the same version checks. A test would only have to confirm that existing saves, stats, achievements and replays still open and read after the change, for example by resuming a saved game and opening the stats screen. Beyond compiling cleanly, there is no new behaviour to pin down.